ParticipantDataChild and its sibling models mark their JSON keys with an annotation whose meaning is unclear. Anyone reading or maintaining them cannot tell how fields map to the API. I want these models to declare their JSON keys in the standard, recognisable way, with every key name unchanged.

Today each constructor property of ParticipantDataChild carries `@b_2("...")` from `w6`. The names are `userfamilychild_id`, `program`, `name`, `programcode`, `seat` and `iswaitinglist`. What `b_2` does is unclear, so it is hard to be sure the JSON mapping is honoured. I am replacing it with Gson's `SerializedName` and keeping every key string exactly as it is. A field naming policy is not a good alternative: keys like `userfamilychild_id` for `userFamilyChildId` and `programcode` for `programCode` follow no single rule, so explicit per-field names remain necessary. This class is not Parcelable, so there is no parcel order to keep in step. Its equality logic, including the private `seat` and the null-versus-false distinction on `isWaitingList`, stays untouched.

The same swap has to happen in NextGenTransition, MinistryAssignment, ProgramBreakout and probably other models. Any remaining `w6.b_2` import still needs a check, and so does whether Gson is declared as a dependency. A test should deserialize JSON using each listed key into ParticipantDataChild and confirm every field is populated, including `seat` as seen through equality. It should also confirm that an absent `iswaitinglist` stays null rather than false.